The price-plan observer for a device returns the wrong set of plans. It only returns plans that start at or after the requested instant, so the plan that is already in force at that instant is missing. Disabled plans are not filtered out. Each row also lacks the plan's id, device, name and end time, which screens need to show a timeline. The generated DAO implementation must match the interface's declared query and its String device id, so that the stream includes the currently active plan and every later enabled plan, with each plan's end filled in.

Today `observePricePlansDataFrom` runs a narrow query on devicePricePlanComputed. It keeps rows with `deviceId = ?` and `fromUtc >= ?`, ordered by fromUtc, and selects only fromUtc, type and price. It binds the device at position 1 and the converted instant at position 2, reads columns by fixed positions 0 to 2, and builds a three-field PricePlanData. Because of the `fromUtc >= from` filter, a plan that began before `from` and is still running at `from` never appears. The interface already declares a different query. That query left-joins a subquery that works out each enabled plan's end as the smallest later enabled fromUtc for the same device. It then keeps rows whose end is at or after the bound instant or is missing, and only rows with `dp.isDisabled = 0`. The implementation has to run that SQL.

The real cause is that a plan's validity is an interval, and the old code compared only its start. Computing `to` in SQL through the self-join keeps the filtering in the database and means the Flow still re-emits on changes to devicePricePlanComputed, because that stays the only observed table. I could instead load all of the device's plans and work out the intervals in Kotlin. That would leave the interface's declared query and the implementation disagreeing, so I mirror the interface text exactly.

The placeholder order flips. The `to` comparison comes first in the new SQL and the device filter comes second, so I bind the converted instant at 1 and `device` at 2. The parameter is a plain String, which matches the interface now taking String instead of DeviceId. Because the query is `SELECT *` over a join, fixed positions are fragile. I look columns up with `getColumnIndexOrThrow` for id, deviceId, fromUtc, to, name, type and price. The join's `from` and `devId` columns are simply not read. I map `to` as a nullable Instant, since the last enabled plan has no successor. fromUtc and price keep the non-null errors.

Edge cases. If `InstantConverter.instantToString` yields null, I bind NULL, and `dates.to >= NULL` is never true, so only open-ended plans survive; the comment should say that instead of "empty list". A plan whose end equals `from` exactly is still included because the comparison is `>=`. A plan followed only by disabled plans gets a NULL `to` and counts as open. The join compares instants as text, which is probably only correct if the converter writes a fixed, sortable format, and that is worth checking. The new SQL has no ORDER BY, unlike the old query, so callers that assumed ascending fromUtc need a look. The PricePlanData constructor must also accept the new id, deviceId, to and name fields.

Elsewhere in the same class, the LocalDate read in the next query calls `LocalDateConverter.stringToLocalDate`. It must call the converter's actual method name, `fromString`, so that the file compiles against the current converter. Other generated DAOs, such as the non-null return types in the legacy device DAO and the ids list in the ad DAO, are being brought in line with their interfaces too, so I keep this one consistent with its interface.

A test should insert several plans for two devices. It should check that the plan active at `from` is returned with the correct `to`, that plans which ended before `from` are excluded, that the last plan comes back with a null `to`, that disabled plans are skipped and do not act as another plan's end, and that the other device's plans never leak in. It should also confirm that name, id and type are read into the right fields. Since the query has no ORDER BY, the test should not depend on row order.